The sub-form result listener does not build. It imports AppUtils from a package that does not provide it, and it parses the result JSON through a Gson member called `b`, which is not part of Gson's API. It needs to build and parse sub-form results into FormCoreData so the list updates.

When a "subForm" action arrives with a non-empty value, the listener reads `flex_form_listener_identifier` from the bundle and turns the value into a FormCoreData. With that in hand it either updates the sub form at that index or appends a new one. Two references block compilation. The first is `utils.AppUtils`: the classes around it now import AppUtils from `app.util3`, so I point this import there too. The second is `Gson().b(FormCoreData::class.java, value)`, an unclear call with the class first and the JSON second. I replace it with Gson's own `fromJson(value, FormCoreData::class.java)`, which takes the JSON first.

A forwarding `b` extension on Gson exists in `app.compat.names`, and importing it would also fix the build. I call `fromJson` directly instead, because it reads plainly and adds no extra dependency. The `isNotEmpty` guard, the identifier handling and the list update stay as they are. Malformed JSON will still throw from Gson, as before. A test should check three things: valid JSON with a non-negative identifier replaces that entry, a negative identifier appends, and an empty value leaves the list alone.